If a subclass's onSafeDestroy throws, the base activity never calls the framework's onDestroy. If onSafeResume throws, the resuming flag stays set. Both leave the activity in a bad state after a reported crash. Lifecycle cleanup and the flag reset should always run, even when subclass code fails.

In onDestroy, the base class removes the activity from the callbacks stack and then calls onSafeDestroy followed by super.onDestroy, all inside a try that catches Exception and hands it to the errorReport and CrashReporter. If the subclass hook throws, control jumps to the catch and super.onDestroy is skipped. FragmentActivity then never runs its own teardown, which the framework probably treats as a failure on its own. The resume path has the same shape. isResuming is cleared only after onSafeResume returns normally, so an exception leaves it true for good, and any later check of that flag probably misbehaves.

I'll wrap onSafeDestroy in a try/finally so super.onDestroy always runs. I'll also move the isResuming reset into a finally on the existing resume try. That keeps the current catch-and-report behaviour, and exceptions still reach CrashReporter. Putting super.onDestroy inside the catch block would also work but would split the call across paths, so finally is cleaner. If super.onDestroy itself throws, the outer catch still reports it. A test should make onSafeDestroy throw and check that super.onDestroy ran and the error was reported. It should also make onSafeResume throw and check that isResuming ends up false.